Several payment and game-services helpers repeat magic numbers (request codes, the generic failure code 103, the page size 50) that must match constants held elsewhere. Only comments keep each pair in step, so changing one value silently breaks result handling or paging. Each value should have one source of truth.

In XsollaPayManager, REQUEST_CODE_PAY (1003), FAILURE_CODE (103) and PAGE_SIZE (50) are private. CreateOrderCallback2 starts the payment screen with a literal 1003 and reports errors with a literal 103. SkuQueryCallback treats a page of exactly 50 items as full and advances the offset by 50. PayQueryCallback also passes 103. The javadoc on the manager warns that the 1003 and 50 literals have to stay equal to the constants, which shows how fragile this is: if REQUEST_CODE_PAY changes, onActivityResult ignores the result. I'm making the three constants package-private so the callbacks can reference them directly. The warning comments then go away.

I'm keeping the separate launch-exception code 49999 as it is. Its comment now says it is used instead of FAILURE_CODE. The same pattern covers HonorPaymentProvider.PURCHASE_REQUEST_CODE with ProductOrderIntentListener, and the PGS achievements request code moving to GlobalSDKPlatform. A test should check that the launch request code equals the code onActivityResult handles, and that paging stops when a page holds fewer than PAGE_SIZE items.